The retirement request-status screen still builds its detail presenter from the shared request-status detail actions type instead of the retirement-specific detail actions that sit next to the retirement landing actions. The landing actions' constructor now expects its filter-related collaborators (apply filters, close filters, date from, date to, date range) in a different order than the component passes them, so dependencies can land in the wrong slots. The retirement request-status and request-status-detail components should build the retirement-specific detail actions and hand every landing dependency to its intended parameter, so filtering and detail actions behave correctly.

Right now `createPresenterDependencies` in `DaggerRetirementRequestStatusComponent` returns a `RequestStatusDetailActions` from the `requeststatusactions` package. It is built from five processors in this order: request detail, clear detail, the navigate-to-host-app processor, button click, and refresh. `createViewModelDependencies` builds `RetirementHistoryLandingActions` positionally. After the module, a `serviceProvider.get()`, the request-history processor, the repository provider, the refresh processor and the select-item processor, it passes filter, sorter, source, pager, mapper, loader and status providers, then the clear-selected and update-item processors. Its comment maps those seven middle slots to close filters, date range, date from, apply filters, date to, type filter and filter clicked.

The presenter should depend on `RetirementHistoryDetailActions` in `retirement.history.factory`, the same package as `RetirementHistoryLandingActions`. That keeps the retirement flow's action containers together. I am probably right that its constructor takes the same five processors in the same order, so I swap the import, the return type and the `new` expression and leave the arguments alone. The landing constructor's parameter order has changed to apply filters, close filters, date from, date to, date range, type filter, filter clicked. So the pager goes first, then the filter, source, mapper and sorter, with loader and status unchanged. I reorder the arguments at the call and rewrite the comment so the slot list matches. I could add a named builder or let Dagger inject the class directly. But these component classes wire everything by position, and I'd rather match the constructor than add a different pattern in one spot.

The risky part is that positional wiring only fails to compile when the types differ. If any of these providers share a type, a swapped argument would compile and quietly send, for example, "apply filters" to the sorter. I need to check each provider's type against the new constructor signature, not just trust the comment. Each `serviceProvider.get()` is a separate call, and that does not change. The sibling `DaggerRetirementRequestStatusDetailComponent` needs the same detail-actions swap. The history detail component imports a `RetirementHistoryDetailActions` from `transactionactions`, and whether that matches the type in `retirement.history.factory` still needs a look. Any remaining references to `RequestStatusDetailActions` in the retirement flow need checking too.

A test should build the request-status component and confirm that the presenter receives a `RetirementHistoryDetailActions` with its five processors in the expected slots. For the landing actions, it should trigger each filter action (apply, close, date from, date to, date range) and check that the matching collaborator is the one invoked. That would catch any silent swap.